The party room screen still calls helper, call-state, feature-flag and recharge-tips APIs by names that the shared services no longer use. It is out of step with the rest of the party module, which now uses the newer names. The screen should use the current names while keeping the same behaviour:
- joining gift jumps and treasure chests on start,
- closing and resetting call state when restored,
- refreshing media on the timer only while the local mic or video is live,
- loading and counting down the recharge package tips.

In initComponents the activity attaches itself to GiftJumpHelper through attach. The treasure chest dispatcher already uses bindPartyRoom, so I use the same name for the gift helper. onRestoreInstanceState finishes the activity and calls CallStateManager reset. The presenter's error path now calls resetCallStates, so the restore path should call it too. Both places then reset the same state.

refreshMediaOnTick checks getFlagTwo or getFlagOne before asking the current fragment for getAllMediaRequest. Those names say nothing about what they mean. The fragment's updateLocalAudioState now reads getLocalAudioActive where it read getFlagOne, and the more-menu dialog uses getLocalVideoActive for video. So the tick check becomes getLocalVideoActive or getLocalAudioActive. Because the two checks are joined by an OR, the order does not change the result. What matters is that the condition still means "local audio or video is active". I should probably confirm that getFlagTwo really was the video flag before trusting the new names.

For the recharge tips, the view model's countdown LiveData is now reached through getCountdown_, and loading uses getLiveRechargeDetail(0). The trailing underscore is an unclear name, but it is what the view model exposes, so I call it as it is. The observers, onRechargePackageEvent and onRemainingTimeChanged, stay the same.

Other party classes are being moved to new names in the same pass, for example UploadManager, LevelRuleManager and the scalable game menu getters. Any remaining caller of the old names still needs a check. A test should confirm three things:
- the tick calls getAllMediaRequest only when the mic or video flag is on;
- a restored activity finishes and resets call states;
- the recharge countdown still reaches onRemainingTimeChanged.